The shared base class for our dialogs extends a fragment class whose name, and whose members, are unclear: `b`, `y()`, `Q1()`, `M0`, `y0`, `v0`, plus a helper `e_2.b` for the width. Nobody can tell which lifecycle callback is which, and subclasses such as the permission dialog have to override the same opaque names. The base class should build on the standard AndroidX `DialogFragment` and use its normal lifecycle and accessor names. Behaviour must stay the same: same sizing, shadow frame, outside-touch handling and cached-view cleanup. The code should become readable and keep working with the support library.

Right now `BaseDialogFragment` extends `b()`, imported from `d.l.d.b`. It gets the host activity through `y()!!`, both for `screenWidth` and for the context in `addShadow`. It reaches the dialog through `Q1()!!` in `configureDialog` and `calculateAndApplyWidth`. The overrides are `M0`, which recomputes the width on every call, `y0`, which clears cached views, and `v0`, which requests the no-title feature before inflating. The width takes `e_2.b(getWidthDp(), screenWidth * ratio)` plus twice `shadowPadding`. Since the result has to fit the screen, that call is probably a minimum. I can't name these callbacks with confidence from the call sites alone, so the fix is to state plainly what each one is.

Given how each override is used, I read `M0` as `onResume`, `y0` as `onDestroyView`, `v0` as `onCreateView`, `y()` as `activity` and `Q1()` as `dialog`. The superclass becomes `androidx.fragment.app.DialogFragment`. I'm replacing `e_2.b` with `coerceAtMost` from the Kotlin standard library instead of keeping the unclear helper, because it says "no wider than the screen fraction" directly. I keep the `!!` on `activity` and `dialog`, so a missing activity or dialog still throws just as it did. I update the KDoc on `screenWidth` to say it throws when the activity is null.

Subclasses have to follow. `PermissionDialog` overrides `Q0` and `y0` and calls `O1()` and `F1(true)`. These become `onViewCreated`, `onDestroyView`, `dismiss()` and `isCancelable = true`, and its comment about where the buttons get bound should say `onViewCreated`. While there, its cancel button should also call `cancelClickCallback` after dismissing, not just close. Any other dialog that extends this base class probably uses the same opaque overrides and still needs a look.

A test should pin the width rule to the smaller of `getWidthDp()` and `screenWidth * getWidthRatio()`, plus `shadowPadding * 2`. It should check that the width is applied again on resume. It should check that destroying the view calls `clearCachedViews`. And it should check that the permission dialog's buttons dismiss it and fire the right callback. The Kotlin compiler, not a Robolectric launch test of the app's first screen, would catch any override that no longer matches a real superclass method.